The in-app web view in WebActivity currently lets https pages pull in plain-http images, scripts and other resources. We want it to refuse such content, and behave the same as every other embedded web view in the app, so that pages only render resources fetched over https.

In WebActivity the settings block enables JavaScript, appends the channel code to the user agent, exposes JavaScriptInterface as local_kingkr_obj, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is why http subresources load inside https pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW at the same call. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through and leaves the decision to the WebView. The other settings stay as they are.

The same setting is repeated in GameCenterDF, AuthenticateFragment, RoomHuoDongDialog, WebFragment and ZhiboGongxianbangActivity, so all of them have to change together. ZhiboGongxianbangActivity passes a bare 0, which is probably the always-allow value, and it should use the named constant. Its SSL error dialog also proceeds on the "continue" button, and I'm switching that to cancel for the same reason. One edge case is that any page we load which still references http assets will now show broken images or fail to run scripts. The banner, activity, game-center and authentication URLs still need a look to confirm they serve everything over https. A test should load an https page with an http image and check that the image is blocked, and it should also check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.